The cached shop data can be read for its shop id, but not for the branch it belongs to or the time the shop was stored, so callers cannot get either. Also, checking whether a trolley item is present should report "absent" when no quantity is stored, not fail.

Right now the cache repository passes getShopId straight through to shopDao, but it has nothing for the branch id or the stored creation time. The cache interface is gaining two nullable reads: one for the branch id and one for the stored shop creation time. I will delegate them to shopDao.getBranchId and shopDao.getCreatedAt. The second accessor's name, getStoredShopCode, doesn't match the creation time it returns, and it is unclear why. I'll keep the name because that is what the interface declares, and the doc comment states what it holds. Both return null when nothing is cached for the customer.

The item-presence check compares trolleyDao.getTrolleyItemQuantity directly with 0. When the item has no stored row, that query can produce no value, so I treat null as 0. A missing item then counts as absent, the same as a quantity of zero or less, and it still takes a single query. Tests should cover four cases: no row returns false, zero returns false, a positive quantity returns true, and the two new reads return null for an empty cache.